The slider widget is hard to read and maintain. It draws through a canvas class called `Display2`, and that name says nothing about what the class is. It has to cast the current screen to `Screen` before it can set the active widget. Its key handler takes parameters named `eventId` and `code`. Its painting and drag code uses one-letter locals (`w`, `p`, `t`) and an `off` variable that is always zero. The slider should read clearly, with meaningful names and in line with the renamed canvas and soft-key types elsewhere. Its drawing, key handling and dragging must behave exactly as they do now.

Today `Slider` draws everything through `Display2.graphics`. In `onPointerPressed` it reaches the active screen with `((Screen) Display2.getCurrentScreen())`. `handleKey(int eventId, int code)` checks for `eventId == 0` together with code -3 or -4 and steps `value` by 2. At the bounds it returns false: at 0 going down, or at `max` going up. `paint`, `getLeftBar` and `getRightBar` each work out the same two quantities under cryptic names, and `onPointerDragged` works out the first of them as `P`. `p` is the width minus `capWidth`, which is the usable track. `t` is `value * p / max`, which is the thumb position along that track. `paint` also declares `off = 0` and passes it as the y coordinate of every draw call. It adds `off` to `h >> 1` for the thumb image. Since `off` is never anything but zero, it does nothing.

Nothing is broken in behaviour. The problem is readability and consistency. The canvas class is being renamed to `MainCanvas` across the project, so this file has to follow or it stops compiling. The same sweep renames `Command2` to `SoftKey` and `Font.regular` to `Font.defaultFont` elsewhere. It also settles on `(type, keyCode)` as the parameter names for `handleKey`. The slider's key handler is a natural place to match that. `Popup` currently names its parameters the other way round, `(keyCode, type)`, while passing them straight through. Aligning the names makes it clear which argument is the event type and which is the key.

I'm renaming in place rather than pulling the track and thumb arithmetic into a shared helper. A helper would be tidy, but it adds a new member for a small gain, and this pass is meant to be purely mechanical. Renaming `p` and `P` to `track` and `t` to `thumb` makes the duplication obvious without changing structure. I'm dropping `w`, because `this.capWidth` reads just as well inline. I'm dropping `off` entirely. Every y coordinate becomes a literal 0, and the thumb's vertical centre becomes just `h >> 1`. That is arithmetically identical to what happens now.

For the screen access, I want to drop the `(Screen)` cast. That only works if `MainCanvas.getCurrentScreen()` returns `Screen` rather than some wider type. `Popup` is moving to the same uncast form, so that is probably the intent, but I still need to check the declaration before relying on it. I also need to confirm that `MainCanvas.graphics` is the same static field `Display2.graphics` was.

The edge cases are the ones the code already has, and I'm deliberately leaving the arithmetic untouched. That covers the integer division by `max` and by `track`, the clamping of `value` after a drag, and the thresholds of 3 pixels that decide whether the caps are drawn whole or as rotated three-pixel slivers. The pieces are `leftCap`, `rightCap`, `getLeftBar` and `getRightBar`. Since every expression keeps its operands and order, rounding cannot shift by a pixel. The cached bars are still cleared whenever the key handler changes `value`.

A test should pin down that nothing moved. Key type 0 with code -3 lowers `value` by 2 and returns true, and returns false when already at 0. Code -4 raises it by 2 and returns false at `max`. A drag at a given x yields the same `value` as the old formula, using the screen x plus half the cap width as the left edge. Pressing the slider makes it the current screen's `activeWidget` and sets `pressed`. If drawing can be captured, paint calls should land at the same coordinates with the same anchors as before.